The preference center bottom sheet sets the visibility of its progress bar and content container with bare integers, 8 and 0. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read, and lint may flag it because the values bypass the platform's annotated visibility constants. Please express these visibility changes with the standard Android view constants throughout the fragment. The fetch path, both fetch callbacks, the no-fetch branch and the initialisation method should behave exactly as they do today.

In PreferenceCenterFragment, progressBar and preferenceCenter get their visibility in several places. Before the config fetch starts, the progress bar is shown and the content hidden. The OTCallback onFailure hides the progress bar, calls dismiss(), and reports through CmpFlags.onFetchFailed when a context is still attached. onSuccess hides the progress bar, shows the content, and clears the OT_CMP_PC_DATA_FETCH_REQUIRED flag. The else branch, where no fetch is needed, and the start of initPreferenceCenter both hide the progress bar and show the content. Every one of these uses the literals 8 and 0. Part of a comment in onFailure exists only to decode them. That is the whole problem: the meaning is hidden and a reader has to trust the comment.

I plan to swap each literal for View.GONE or View.VISIBLE. View is clearly already imported, since the class implements View.OnClickListener. Those constants have the same values as the literals, so nothing changes at runtime. Wrapping the values in named local constants or a helper would be the other option, but the platform already provides the names, so that adds nothing. I will cut the decoding part of the onFailure comment and keep the note that the content is never shown on failure. The other comments describe the ordering and the flag handling, which stay the same, so they remain as they are.

There are no real edge cases, because the values are identical. I should still search the rest of the file, and probably its sibling fragments, for any remaining raw 0, 4 or 8 visibility assignments. No new test is needed to prove behaviour. If there are existing UI tests, they should still show the progress bar hidden and the content visible after success and in the no-fetch path, and the sheet dismissed after a failed fetch.